In the request repository, CompositeDisposable is imported under the opaque alias `sl`, and the `disposables` field is built with `sl()`. Readers cannot tell what the field holds without checking the imports. The class should refer to CompositeDisposable by its real name, with behaviour left exactly as it is.

RequestRepository holds a public `disposables` field. It is built from an import alias, `sl`, that points at io.reactivex.disposables.CompositeDisposable. The alias adds no value, because nothing else in the file's imports clashes with the name CompositeDisposable. The short name `sl` also hides the type from anyone reading the field declaration. The clean fix is to import the class without an alias and call `CompositeDisposable()` directly. I could keep an alias with a clearer name, but the real class name is already clear. Runtime behaviour is unchanged, since the object created is the same.

The field is public, so other code may call methods on `disposables`, but its type does not change. The alias is file-local in Kotlin, so no other file can depend on `sl`. Still, I should search the project for other aliased imports of this kind that may be part of the wider cleanup. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing broke.